The Dagger factory code for the Firebase database binding declares its value as Config, while the value actually comes from NetworkModule.provideFirebaseSetup. The binding's declared type should match the value the module really provides, so that the database factory gets a correctly typed setup object.

ConfigFactory implements Factory<Config>, and get() and provideConfig both return Config. Yet provideConfig calls instance.provideFirebaseSetup(), and a comment admits the mismatch. FirebaseDatabaseFactory takes a Provider<Config> and passes configProvider.get() into module.provideFirebaseDatabase. So the type named in the graph differs from what the module method produces. I think the cleanest fix is to make the binding type FirebaseSetup everywhere: the Factory type parameter, get(), provideConfig, and the comment. I keep the ConfigFactory and provideConfig names so callers and create() stay put. I keep the null check and its message unchanged.

In FirebaseDatabaseFactory, configProvider, the constructor, create(), and provideFirebaseDatabase's parameter all switch to FirebaseSetup. I still need to check the NetworkModule signatures, the component wiring, and any other Provider<Config> users. A test should check that FirebaseDatabaseFactory receives the object that provideFirebaseSetup returns, and that a null from it still throws.